Images embedded in the HTML info text never appear in the TextView. Glide does load them, but the placeholder returned to Html gets the new bounds while nothing is ever drawn into it. Remote images in info pages should show once they finish loading.

Today getDrawable returns Drawable.createFromPath(""), which probably yields null or an empty drawable with no content. When Glide's onResourceReady fires, the code sets bounds on the loaded resource and on the placeholder, but the placeholder has no link to the resource. So the TextView reserves space, or none if the placeholder is null, and never paints the image. What I need is a container that exists right away, is handed to Html synchronously, and can take on the real image later.

A LevelListDrawable fits. It is never null, and once the image arrives I can add the resource at level 1 and switch to that level, so the same object Html already holds starts drawing it. The existing bounds update and redraw logic stays as it is. The null checks are now redundant but harmless. A test should check that after load the placeholder's current drawable is the Glide resource, with matching bounds.